StyledText and the other classes in app.ads guard their inputs with the project's own checks.NullChecks helper, not the Kotlin runtime's standard null checks. The package should rely on the Kotlin runtime for these guards, so that it no longer depends on a separate helper.

Right now the StyledText constructor calls NullChecks.checkParameter on text and styles before it assigns its fields. The class comment already says both must be non-null. The other listeners and tasks in app.ads use the same helper in the same way: checkParameter for parameters and captured values, checkExpression for call results, and throwUninitialized for reviewManager in ReviewTaskListener. The need is to standardise on one mechanism. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which map one to one onto the helper's methods. So I swap calls and imports and leave the control flow untouched. I avoid writing plain Objects.requireNonNull calls, because those would lose the named-parameter messages.

Every file that imports checks.NullChecks has to move together. I still need to check which callers remain before the helper can be dropped. The exception type and message format may differ from what NullChecks produced, so any code or test that matches on them needs a look. A test should pin down that constructing StyledText with a null text, or with a null styles array, still throws, and that a valid start, text and styles are stored unchanged.